Tapping a record in the measurement record list does nothing today, so there is no way to reopen a saved record and look at or edit its details. A tap on any row should open that record's details page, showing the record the user picked. That makes the saved history actually usable, instead of a list of rows the user can only scroll.

Right now RecordListFragment builds its CommonAdapter<RecordBean> with only the variable id 16 and ListHelper.getSimpleItemCallback(), so rows are bound but nothing listens for clicks. I want to give the adapter a third argument: an ItemBindCallback<RecordBean> whose onItemClick opens RecordDetailsFragment. The details page needs to find the tapped record, and the key I'll pass it is the record's timestamp under the extra "time_stamp". The details side probably reads that key to load the record into its record LiveData, and that still needs a look to confirm the name matches exactly. To start the page I'll use ActivityStarter with putExtra and start, the same helper SearchCityAction uses. That is clearer than the opaque starter calls elsewhere, and a plain start fits because the list doesn't need a result back. I'll make the listener an inner class so it can refer to this@RecordListFragment.

The viewModel import also moves to org.koin.androidx.viewmodel.ext.android.viewModel, which probably follows a Koin dependency change in the project. A test should check that tapping a row starts RecordDetailsFragment with "time_stamp" equal to that row's RecordBean.timestamp. It should also check that different rows pass their own timestamps, so the wrong record is never opened.